The datamart maintenance test that checks that a full load of a published ticket item copies its items is flaky. When it runs after other tests that publish workspaces, the full loads those tests leave waiting in the maintenance queue get processed first, at about one a minute. The test's item then is not loaded before its polling gives up, and the test fails. The test should pass reliably whatever ran before it, and its wait should allow for a full load that takes somewhat longer.

The test publishes the ticket workspace through TicketWorkspace.publish and switches to an admin user session. It then polls _historyDao.getLastByItemDefinitionIdAndRequestTypeAndResult for the definition id with request type 3 and result 3, sleeping 500 ms each round for at most 360 rounds. That is roughly three minutes. Earlier tests in the same context also publish workspaces, and each probably queues a full-load request. The processor seems to handle those requests about one a minute in order, so a few leftover requests can use up the whole wait before ours is reached.

Raising the timeout alone would tie the test's runtime to how many tests ran before it. I would rather start from a clean queue. Before publishing, I can use a new DatamartMaintenanceQueueDao to fetch the requests with findByRequestState(0), which I take to be the waiting state, and remove each one. Each removal runs in its own transaction through TransactionCallbackUtils.executeInNewTransaction, so it commits right away and the background processor sees the deletion. Requests already being processed, in some other state, stay where they are. I leave them alone to avoid racing the processor. Because one of them may still be running when ours is queued, I also raise the polling bound from 360 to 480 rounds, about four minutes, to allow for that.

The new imports are TransactionCallbackUtils, DatamartMaintenanceQueueDao and DatamartMaintenanceRequest, plus an autowired _queueDao field. The test should still show that a history row with type 3 and result 3 appears for the published definition, and it should now do so whatever ran before it.